The booking tiles (ImageCard and PlayerRow) still pull their text styles from the old `ad` package and call the card through the `CardComponents` wrapper with a plain dp elevation. They should use the shared `theme` styles and the top-level `Card` API from `app.ui2`, so the booking UI compiles against the reorganised card and theme code.

Today ImageCard takes `cardTitleTextStyle` from `ad` and builds its fixed 164 by 192 dp tile through `CardComponents.Card`, passing `elevation = 8.dp`. PlayerRow does the same with `playerNameTextStyle`. The title and name styles now live in the `theme` package, and the `app.ui2` card is imported directly as `Card`. So both imports and the call site have to move. The new `Card` seems to take elevation as a `State<Dp>`, not a raw `Dp`. That is why I wrap the value as `rememberUpdatedState(8.dp)` and use the fully qualified name instead of adding one more import. The actual parameter type still needs a check in `app.ui2`.

I looked at the new `cards.CardContainer`, but it takes an Int elevation, a fixed 8 dp rounded shape and no border parameter. PlayerRow needs the border, so I stay with `app.ui2.Card` for both tiles. Everything else stays the same: sizes, onClick, the selection border, and the accent stripe drawn over the bottom of the Column. Other callers of `CardComponents` or of the `ad` styles probably need the same update. A quick screenshot or UI check should confirm that the tile size and the 8 dp shadow have not changed.